MainActivity does not build against the real libraries. It calls the network layer and the RecyclerView through single-letter members and a call type named b_2 that exist in no published API. The grid layout manager is built with no arguments and given its span lookup by writing to a field. The scroll listener is attached through an unclear method a. The activity should compile against the actual Retrofit 2 and support RecyclerView APIs, and it should keep today's behaviour: a two-column grid, the first page loaded on open, and more pages loaded while scrolling. Without this the app cannot be built or maintained.

Today MainActivity imports b_2 from a package named d and uses it as the type of the search call. It fires the call with call.a(...) and gives it either InitialLoadCallback or LoadMoreCallback. On the RecyclerView side it calls new GridLayoutManager() with no arguments, assigns a GridSpanLookup to a field named g, and attaches EndlessRecyclerViewScrollListener through recyclerView.a(...). None of these names belong to any real library, so the class cannot compile once the project depends on real Retrofit and the support RecyclerView. The callbacks and Global are also moving to the real APIs. Global.initRetrofit now returns an ApiService whose getVideo returns retrofit2.Call<MyData>, and both callbacks implement retrofit2.Callback with onResponse and onFailure. So this activity has to match them.

The fix is to use the real names directly. I'll use Call<MyData> as the call type and call.enqueue for the asynchronous fire. I'll construct the manager as new GridLayoutManager(this, 2) with setSpanSizeLookup(new GridSpanLookup()), and attach the listener with addOnScrollListener. I choose enqueue over execute because the callbacks touch views and Global sets a callback executor that posts to the main looper; execute would also block the UI thread. The column count of 2 is written out to keep today's two-column grid, because the no-argument constructor carried no count. FavActivity gets the same grid setup so both screens match. GridSpanLookup returns 1 for every position, so every cell takes one span.

The order of steps in the initial load must not change. The bottom progress bar shows first, then results.clear() runs before the call is queued, so InitialLoadCallback fills an empty list. The load-more path keeps its try/catch around the request. A test should check three things: the grid has two spans and uses the span lookup, scrolling near the end enqueues a LoadMoreCallback, and opening the screen clears results before the first callback adds to it.